Two spots in the times activity use local variable names that say nothing about what they hold. One is the routine that loads the bundled raw "statue" resource into preferences, which uses p1 and p2. The other is the startup code that reads the stored "edited" configuration, which uses ret. This makes the code harder to follow. I want these locals named for what they hold, with behaviour left exactly as it is.

The raw-resource loader splits each entry on the double-quote character. When there are more than three parts, it takes parts[1] and parts[3] and writes them into the preferences editor as a pair. Calling those p1 and p2 hides that the first is the preference key and the second its value, so I'll rename them key and value. In the startup path, ret holds the JSON string read from prefs under "edited". It is compared against emptyString and, if non-empty, deserialized into localConfig.dues as an inflation object. The name storedConfig says that directly.

This is a pure rename inside each method's scope, so there is no change to parsing, to the parts.length > 3 guard, to the empty-string check, or to how localGenome is read from "senmal". The only thing to check is that key, value and storedConfig don't shadow or clash with fields or other locals in those methods. That probably means a quick look at the rest of each method. No tests need to change, because behaviour is identical. A test that seeds prefs from the raw resource and reloads the edited config would still pass unchanged.